Several methods in the record presenter name their parameters with a trailing "1" (surfaceTexture1, speed1, looping1, timestamp1, paddingLeft1, width1). These only exist to avoid clashing with fields of the same name, and they make the signatures harder to read and inconsistent with the interfaces they implement. Please give these parameters plain, meaningful names that match what they hold, with no change in behavior: the same fields should end up with the same values and the surface layout should be computed exactly as before.

The clumsy names come from shadowing. onSurfaceTextureReady, onProgress, createSurface and setSize each take a value that ends up in a field with the same base name, so the parameters were suffixed with "1" to keep the assignments unambiguous. I rename each parameter to its natural name and qualify the field writes with this. so they still target the fields: this.surfaceTexture, this.speed, this.looping, this.paddingLeft and this.width. In onSurfaceTextureReady the player branch simply passes the renamed parameter through.

Renaming means that inside these bodies the bare name now resolves to the parameter instead of the field, so I check each read. In setSize, followVideo.setLayout(paddingLeft, width, paddingRight, height) used to read the fields right after they were assigned; now it reads the parameters, which hold the same values, while paddingRight and height are still fields. The null check on followVideo still skips everything when createSurface has not run yet. In createSurface, looping is assigned straight from the parameter, and the later paddingLeft, width and paddingRight assignments are field writes that no parameter shadows.

timestamp is the case I need to look at. timestamp1 is probably not read anywhere in the method body, but if later lines of createSurface read timestamp expecting a field, they would now get the parameter. I have to confirm that no such read exists, or that the values match. A test should pin down that setSize before createSurface changes nothing, and that afterwards setLayout gets the new padding and width.